The coroutine that tears down native ads is hard to read and review because its types and calls have unclear names: the continuation, the coroutine scope, the suspension marker and the state holders all appear under opaque labels, and state updates go through a two-argument call with a leading null. I want it expressed in the standard Kotlin coroutine and flow types, matching the neighbouring coroutine classes being updated the same way, so reviewers can see what it does. Behaviour must not change: the same flag is cleared and every ad slot is destroyed and reset.

Today `DestroyNativeAdsAction` is a two-argument coroutine body. `invoke` builds a fresh instance through `k` and runs `n` with the unit value. Inside `n` it checks `showAdsState`. Only when that value is true does it clear the preset view model's lazily resolved state flow to `Boolean.FALSE`. It then walks every entry of `adFormatViewModel.getNativeAdStates()`, destroys the `NativeAd` held in the entry's `ViewState` when it is non-null, and resets that entry to a new `ViewState(LoadState.IDLE)`. The logic is fine. The problem is that the types say nothing: `D9.d_2` for the continuation, `Y9.C_2` for the scope, `E9.a` for the suspension marker, and `ba.K_2` and `ba.e0_2` for the state holders, with writes done as `l(null, value)`.

What these really are is clear from how they are used. The continuation is passed to the superclass and returned from `k`, and the scope is the first `invoke` argument, so they map to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The state holders are read with `getValue()` and written with a value, so they map to `MutableStateFlow`, and `l(null, v)` becomes `setValue(v)`. I take `l` with a null expected value to be the plain unconditional update, but that equivalence is an inference and deserves a look. The suspension variable becomes `CoroutineSingletons`. Its right-hand side still reads `E9.a.COROUTINE_SUSPENDED`, so I need to confirm that is assignable. The sibling classes (`ScorePopCoroutine`, `SetMusicsCoroutine`, `AdsConsentSetter`) take the same approach.

I could have introduced local helpers or wrapper methods for the flow writes, but that adds new names and hides the standard API I am trying to surface. Keeping the same structure and changing only the types and the write call keeps the change mechanical and easy to check against the others. I am leaving `F9.i_2`, `M9.e_2`, `X_2`, `T0_2`, `v9.b_2.h` and `z9.z_2.a` untouched. Renaming those reaches into shared base types and other files, and is a separate step. The two identical `MutableStateFlow` imports are harmless in Java because duplicate single-type imports of the same type are ignored, though they could be collapsed.

The override of `k` now declares `kotlin.coroutines.Continuation` in both parameter and return type. That only compiles if the base class `F9.i_2` declares `k` with compatible types, so I need to check the base class and every other subclass change in step. The same goes for the casts in `invoke`: the object actually passed as the scope must be a `CoroutineScope`, and the state flows stored in `stateLazy` and in the native ad map must be `MutableStateFlow` instances, or the casts will fail at runtime.

The edge cases to preserve are these. When `showAdsState` is false, nothing happens at all. A slot whose `ViewState` has no `nativeAd` skips the destroy but is still reset to IDLE. The reset always follows the destroy, so no slot is left pointing at a destroyed ad. The reset writes a new `ViewState` object rather than mutating the old one, which matters for collectors that compare by identity or equality.

A test should run the coroutine with `showAdsState` true, a preset flow holding true, and a native ad map mixing loaded and empty slots. It should then assert three things: the preset flow reads false, `destroy` was called exactly once per non-null ad, and every slot reads a `ViewState` with `LoadState.IDLE`. A second case with `showAdsState` false should assert that neither the preset flow nor any slot changes and that no ad is destroyed.